The binding classes, CardTextBinding among them, implement an interface and call a view-lookup helper from the t2 package, both with unclear names (a_2, b_2.a). They should use the standard AndroidX view-binding interface and lookup instead, so the code reads clearly and follows the usual library contract.

Right now CardTextBinding implements t2.a_2 and finds its required TextView by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the error path can name the missing id. From its use, b_2.a probably returns a child view by id or null. The names say nothing, though, and they tie every binding to the t2 package instead of the AndroidX ViewBinding library.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The cast, the null check and the missingId flow stay the same, so a missing child is still reported the same way. Several other bindings need the same swap, including CommentListBinding, VideoPostBinding2, TitleBinding and InfoCardBinding. I still need to check that the viewbinding dependency is present. A test should confirm that bind succeeds when the child exists and fails, naming the id, when it is absent.